In the settings screen, the click handler that opens this app's store page holds its market link in a local named `parse`. The name says nothing about what the value is, and that makes the market-first, web-fallback flow harder to follow. It should be renamed for clarity, with no change in behavior.

The handler builds a Uri from "market://details?id=" plus the activity's package name, using TextBuilder. It wraps that Uri in an ACTION_VIEW intent with flags 1208483840 and starts it. If that throws, the catch opens the web store page for the same package. The Uri is stored in a local called `parse`, which only echoes the method that made it. `marketUri` says what it holds and sets it apart from the web URL built in the fallback. The comment above already describes the flow in these terms.

The rename is local to this anonymous onClick, so only the declaration and its single use in the Intent constructor change. The flags, the try/catch and the fallback stay as they are. I won't touch the catch branch or the magic flag value here, because that would widen the scope. No new test is needed. At most, an existing check that the click fires a view intent with the market URI should still pass.